The news tab editor lets a user drag one of his own tabs onto the bin to unsubscribe from it, but no test covers that. We need a test showing that a tab dropped on the bin disappears from the news pager once the editor is closed. It should also show that the tab stays gone after the user logs out and back in, which proves the server was told. Without this, a regression in the drop handling or in saving the subscription could go unnoticed. The server's subscription state must be restored after the test.

NewsTabsTest already drives the tab editor through user 101, who follows competitions 1 to 7. The neighbouring test expects seven tabs for him and restores that list in a finally block by calling subscribeComp. No test yet covers removal by dragging. In the editor, the "mine" list is rv_list. Its adapter can be cast to ItemDragCallback, so the drag behaviour lives there. The first row, 热门, is fixed, so the row I drag is the one at adapter position 2, 快讯.

I could replay real touches: press, long press, move in steps, release. The StartHost script host does something like that, and it now sends its touches to the root view of the list's window so that it works inside dialogs. For a unit test, though, I'd rather call the callback directly. I start the drag with onSelectedChanged(holder, ACTION_STATE_DRAG). Then I translate the item view by the screen offset between the bin iv_del and the row's rl_content. I call onChildDraw with that same offset, and end with onSelectedChanged(null, ACTION_STATE_IDLE). This doesn't depend on timing or on gesture thresholds. The callback probably decides "over the bin" from the translated view's position, which is why I set translationX and translationY as well as passing dX and dY. I pass a null Canvas to onChildDraw. I still need to check that the callback doesn't draw on it in this path, or the test will fail with a NullPointerException. The LiveTabTest change uses the same pattern for reordering, so the two tests stay consistent.

After closing the editor with ib_close, I check that the pager adapter has 6 pages and that page 1 is now titled 精品, which confirms 快讯 was the tab removed. Then I call closeAll(), log in as 101 again and assert tabs(6, "达人"). That shows the unsubscription reached the server, not just local state. The finally block sends the full compId=1,2,3,4,5,6,7 subscription again, so other tests still start from seven tabs.

Edge cases I rely on are the fixed first row and the on-screen positions being measurable under Robolectric inside the dialog. If getLocationOnScreen gives zeros there, the offset would be meaningless and still needs checking.